On the circle main screen, tapping a circle tag sometimes opens the wrong circle's tags. It can also crash. This happens when the server's group list has an entry with no group number, or an empty entry. Tapping any circle should always search that circle's own tags. Tapping an entry that has no number should do nothing, not pick a neighbouring circle or fail.

When the group list arrives, the code fills circleIDList by looping over groupData.getData(). It adds a group number only when that number is non-null. The tag flow's onSelected callbacks then call circleIDList.get(position), with position taken from the displayed tags. So a single skipped entry shifts every later index by one. Tapping a circle after the gap searches the next circle's number, and tapping near the end can run past the list. The in-loop null check on getData() does nothing, because size() has already been called on it.

I want circleIDList to stay index-aligned with the data. Every entry gets a slot: its group number, or null when the entry itself or its number is missing. Filtering the tags as well would also restore alignment, but it means changing the display loop too. A placeholder keeps both loops simple. Both onSelected paths then skip searchGroupTagByGroupNum when the slot at position is null. The debug log still reads circleIDList.get(position) before the list's null check; I'm leaving that as is. A test should feed a list whose middle entry lacks a group number. It should check that tapping a later tag searches that tag's own number, and that tapping the gap entry triggers no search and no crash.